SettingFlags has two public ways to read a string setting: getString2 holds the real lookup, and getString is only a thin alias that forwards to it. The odd "2" name confuses callers. There should be one clearly named getString, and every caller should use it.

Today getString2 reads the key from the shared preferences file with a non-null default, and that default is what a missing key returns. getString just forwards to it. Inside the class, getBoolean and getStringOrEmpty call getString2, and DeviceJSApiHandler calls it directly for its storage lookup. Keeping both names invites the two paths to drift apart and leaves callers unsure which one to use. I'll move the body into getString, keep @JvmStatic so Java callers still see a static method, and delete both the alias and getString2. The other way round, keeping getString2 and dropping getString, would keep the unclear name, and getString is the one callers expect.

Every reference to getString2 has to move over. That covers getBoolean, getStringOrEmpty and the handler, and I still need to search the rest of the project, including Java code, for other uses. Behaviour should not change. A test should check that getString returns the stored value when the key exists, returns the default when it does not, and that getBoolean still gives false for a missing key.